The helper that turns a dimension resource into pixels is called getDimensionPixelSize2, an unclear name. Other spots use a separate ResourceUtils.dimenToPx call or import the helper from a different package. Callers should use one clearly named helper from app.util, so layout code reads consistently.

In ViewInsetsHandler, the inset listener sets the image's topMargin to the pixel size of dimension 2131166175 plus the top system-bar inset from getInsets(7). It then assigns the layout params back so the view lays out again. The pixel lookup goes through getDimensionPixelSize2 from app.util. That name is unclear, and the same dimension-to-pixel lookup appears in Callback2, PlayerFragment, TagWithIconView, GenresFragment, OutlinedTextModel and CallbackAdapter. GenresFragment imports the helper from util rather than app.util. CallbackAdapter uses ResourceUtils.dimenToPx for the same job.

I am standardising on getDimensionPixelSize in app.util. I am not keeping the suffixed name or adding a wrapper beside it, because having two entry points is what got us here. In this file that means changing the import and the single call. The margin arithmetic and the params reassignment stay as they are. Both call styles must keep compiling: the plain call with a resource id, and the extension form on an Int used in TagWithIconView and OutlinedTextModel. A test should check that the topMargin equals the dimension's pixel size plus the top inset. The comment's example is 16 plus 24, giving 40.